The video model's large-thumbnail field is misspelled as `bigThuumb`. That typo spreads to every place that reads or writes the preview image URL, which makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

SubCategoryVideoModel has a public field named `bigThuumb`. RecyclerViewActivity fills it with the YouTube `/0.jpg` URL built from the keycode. In this adapter, the click handler passes it to PreviewActivity as the "imgurl" extra. PreviewActivity reads it again on both long and short clicks to load the image with Picasso. The misspelling is only cosmetic, but anyone who writes `bigThumb` gets a compile error, and searches miss it. It also sits oddly next to the correctly spelled `smallThumb`.

I'm renaming the field itself rather than adding an alias or a getter. It is a plain public field, so the compiler will catch every stale reference. The rename has to reach the model, the local variable and assignment in RecyclerViewActivity, both branches in PreviewActivity, and this adapter. The model is Serializable and the whole list is passed between activities. I should probably check whether serialized instances are persisted anywhere, because a field rename would break reading them back. The "imgurl" extra key stays unchanged. A test should confirm that the preview still receives the `/0.jpg` URL for the clicked item.